The recommend screen, like several other screens, checks the server's success code by comparing against the bare string "10020". Its parsing loop also carries a confusingly named array, a redundant cast and a leftover map that is never used. The success check should rely on the shared network result definition so it stays consistent with the rest of the app. The clutter should go, with no change in behaviour.

Right now `RecommendActivity` calls `beInterestedIn`. It parses the returned array into `RecommendUser` rows only when `getCode()` equals the literal "10020". Otherwise it returns an empty list, and `update()` then adds no rows. Inside the branch the array is called `numberArray`, which is misleading because it holds users, not phone numbers. A `Hashtable` named `fanUser` is created and never used, and `getJSONObject(i)` is cast to `JSONObject` even though it already returns that type.

The same literal appears in `SearchUserActivity`, `EatCircleActivity` and `PhoneNumberListActivity`, and the same copied loop appears in `SearchUserActivity`. I'd rather point all of them at `HttpRequestConfig.Result.OK` than keep a local constant per screen or leave the magic string. I still need to confirm that `Result.OK` holds exactly "10020" as a String, so that `equals` keeps matching. Otherwise every screen quietly falls into its empty-result path.

In this file I rename the array to `userArray` and drop the cast and the dead map, which also lets the `Hashtable` import go. The field parsing, including appending `head_url` to `getImgUrl()`, stays as it is. The existing comment still says "10020"; it stays correct only if the constant holds that value.

A test should feed a response with the OK code and a couple of users and check that the rows come through. It should also check that any other code yields an empty list.